Attribute names its fields with an "m" prefix (mValue, mListeners). Other classes that change with it drop that prefix too. The task is to bring Attribute in line with that plain naming so the code reads consistently, while its behaviour, locking and listener notification stay exactly as they are.

Attribute holds a value and a list of Runnable listeners. getValueObject, addListener and removeListener are synchronized. setValueObject compares the new value with the old one under the lock, treating null as equal only to null and otherwise using equals. If the value changed, it stores it and copies the listeners. It then runs the listeners outside the lock, so a listener can add or remove itself without a ConcurrentModificationException or a deadlock. The only problem is naming: the fields mValue and mListeners use a prefix that the other classes changing alongside it, such as AutomationLane, DocumentWrapper and AbstractView, are dropping.

I'll rename the fields to value and listeners. In setValueObject there is a local variable named listeners and a parameter named value, and both now shadow the fields, so every field access needs "this.". The comparison, the copy, and running listeners outside the lock must keep exactly their current logic. Both fields are private, so no other code should be affected. A test should check that setting an equal value, including null over null, notifies no one, and that a real change notifies each listener once.